The sign-out task still imports exception classes from `remote.protocol.parser` and `remote.server`. It also calls `send()` and `getResponseMessage()` on `SignOutRequest`. The request classes are now backed by the ksoap2 SOAP client, which exposes different method names and throws ksoap2 and XmlPull exceptions. Sign-out needs to compile and work against that client again. Its error dialogs should still map to the right failure kinds.

Right now `SignOutTask.run()` calls `request.send()`, reads `getResponseMessage()`, prints it, and matches it case-insensitively against string resources. Its catches are ordered `UnknownHostException`, `ServerException`, `ProtocolException`, then `IOException`, and each one posts a different dialog runnable to `libraryLayout`. The request is moving onto ksoap2, so those custom exception types and method names no longer line up. The sibling tasks are being updated the same way: sign-out elsewhere calls `logout()` and `getResponse()`, while change-password calls `updatePassword()`.

I'll make the same swap here. `send()` becomes `logout()` and `getResponseMessage()` becomes `getResponse()`. The server-fault branch catches `SoapFault` and the parse branch catches `XmlPullParserException`. Each keeps its existing dialog, so users see the same messages, and I'm not collapsing the branches. Catch order still matters: `UnknownHostException` has to come before the general `IOException` branch, and that part stays unchanged. Any other code still importing the old packages probably needs the same change. A test should check that a SOAP fault and a parser error each post their own dialog runnable.